This list, which lives inside a scrolled view, misbehaves in several ways. Its estimated row height is skewed, so scroll estimates drift. When the top of the list is reached, the list moves itself instead of moving the view that scrolls it. After the data becomes empty and is filled again, it does not start cleanly from the first row, and old child views can stay attached. A layout pass that runs without a measure before it can crash.

Scrolling and refreshing should behave predictably, with no stale children and no crashes.

The average row height is computed as the measured height sum, h plus TotalHeightBelowMax, divided by candid. The sum mixes two groups of rows. One group is the candid rows that are measured. The other is up to 3 − candid extra rows that are only sampled through obtainView with count=false, either above mFirstVisiblePosition or after it. Dividing by candid alone inflates the average whenever sampling adds rows. So I keep a running count, starting at candid and incremented once per sampled row, and divide by that. Three rows of 40, 50 and 60 should then average 50 no matter how many of them were visible. The condition for updating the average stays as it is.

In the scroll-adjust code, both branches that handle hitting the head of the list call scrollTo on the list itself, even though they update mBSVScrollTop. That field probably tracks the scroll offset of the enclosing view v. Scrolling the list's own content does not move the container and leaves the two out of step. Both calls should go to v.scrollTo with the same arguments.

When the adapter data is invalidated, mFirstVisiblePosition is set to -1, and onMeasure treats that as "no visible rows". Once items come back, that sentinel probably keeps the list from restarting at the top, or feeds a negative index into the position arithmetic. I reset it to 0, which matches mFirstVisibleOffset being reset to 0. Then I need to check that onMeasure with mItemCount of 0 does not try to obtain row 0. It probably already stops on the item count, but that needs a look.

The recycler has three related problems. First, clear() empties mActive, mScraps and mOldActive but leaves the child views attached, so they become orphans the recycler no longer knows about. Calling removeAllViewsInLayout there keeps the view hierarchy and the recycler bookkeeping in agreement. Second, getScrapView pulls a view out of mOldActive even for a sample request (count false). That sample is not made active, and it reuses a view that is still on screen, so onLayout never sees it among the remaining old actives and does not scrap and detach it. Restricting mOldActive reuse to counted requests fixes this; samples then come only from mScraps or fresh inflation. Third, scrapRemaning iterates mOldActive without checking it. That field is set only by newCycle during measure and nulled afterwards, so a layout that runs without a measure first throws. A null guard is enough here, because with no old actives there is nothing to scrap.

I considered making onLayout skip scrapRemaning when no measure ran. Guarding inside the recycler is simpler and covers every caller. I also considered letting samples borrow old actives and then returning them afterwards. That would tangle the active and old-active maps, and excluding samples outright is much clearer.

Tests should pin down several things. The computed average for rows of 40, 50 and 60 should be 50, both when all three are visible and when one is visible and two are sampled. A layout with no preceding measure should not throw. After clearing the adapter and refilling it, the list should start at position 0 with only fresh children attached. Reaching the head of the list should change the scroll position of the enclosing view, not of the list. Finally, a measure pass that samples rows next to currently visible ones should leave no stale child views after layout.